Serializing a registered application's info fails with a NullPointerException when its deployed or active state is unknown (null), even though those fields allow null. Serialization should succeed in that case and carry the unknown state through, not crash.

Right now the serialization method appends the server name and instance id, then turns m_isDeployed and m_isActive into strings by calling booleanValue() on each and passing the result to Boolean.toString. Both fields are Boolean objects, and null is a legal value meaning "unknown". So unboxing throws as soon as either one is null, and the existing comment already admits this. I want a null state to come out as a null element in serializedArgs, and a non-null state to produce the same "true"/"false" strings as before. I don't want to substitute false, because that would quietly turn "unknown" into "not deployed".

I'll guard each field with a null check and keep the element count and order the same, so the positions stay fixed. The deserializing side probably has to accept a null element and map it back to a null Boolean. I still need to look at that code. A test should round-trip every combination of true, false and null for both fields and check that each value survives.